The ApiRequest.ResultCallback implementations use the callback names onSuccess2 and onError2. The numbered suffix is unclear and inconsistent with the plain success/error naming we want. Request replies and failures should be delivered through plainly named onSuccess and onError callbacks across the app.

HomeFragment implements ApiRequest.ResultCallback with onSuccess2(tag, result) and onError2(tag, error). The success handler branches on the tag, comparing it against ApiService.homeListUrl and similar constants. The error handler shows a toast and, for a failed list request, swaps the page to the error view. The "2" suffix carries no meaning a reader can see. So I am renaming the callbacks to onSuccess and onError and leaving the parameters and bodies untouched. The tag-based dispatch and the error handling stay as they are.

This is an interface rename, so the declaration in ApiRequest.ResultCallback has to change too, along with wherever ApiRequest invokes it. Every implementer needs the same edit or it will not compile. That includes SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, ConversationActivity, VisitorActivity, RongCallHelper, VideoCheckActivity and VideoRecodeFragment, and probably others I still need to check. The @Override annotations will catch any implementer I miss. A test should confirm that a reply tagged homeListUrl still reaches the renamed success handler and that a failure still reaches the renamed error handler.